The shared launcher class in app.core that starts service calls from activities is being renamed, and `TransactionLauncher` is going away. The send-receipt click listener still builds that class to request an account statement, so it will stop compiling. It needs to use the renamed launcher and keep its current behaviour.

When the user confirms, the listener fills `txnRefId` on the statement input from `output.referenceId`. It then creates a launcher around a `WeakReference` to `context`, cast to `BaseActivity`, and calls `launch`. The call passes `AccountStatementMapper`, `StatementLoadCallback` and `StatementErrorCallback`, both built from `SendReceiptClickListener.this.context`, plus `ErrorHandlingBehaviourDefault`. Otherwise it dismisses `buttonListener`. The only thing that has to change is the class being constructed. The other call sites across the app move to the same new name, and they call `launch` and `launchServiceAndFinish` with the same arguments as before.

I could leave `TransactionLauncher` behind as a thin alias, but then the project would carry two names for one thing, so I switch this call directly. The cast to `BaseActivity` stays, and so does the comment that the context must be one. This file's imports, or its package, still need a look to confirm the new name resolves. A test should check that confirming still sends the statement request with the same mapper, callbacks and default error handling, and that declining still only dismisses the dialog.